ConditionalInvokeCoroutine, along with several sibling coroutine classes such as AccountSetupCoroutine, ScrollToItemAction and RefreshAction, is built on a base type named m7.h_2 and overrides methods named d and f. Those names say nothing about their purpose, which makes these classes hard to read, review and maintain. They should sit on the standard Kotlin suspend-lambda base and use its familiar method names. Behaviour must not change: the enabled flag, the onEnabled callback, the l0 entry point and the Unit result should all work as they do now.

ConditionalInvokeCoroutine extends m7.h_2 and implements r7.e_2. Its d method builds a new instance bound to the given continuation and takes enabled from the argument, which must be a non-null Boolean. Its l0 method unboxes the argument, asks d for a fresh copy, runs f on that copy with Unit.INSTANCE and returns Unit. The f method calls l5.b_2.t1 on its input and then acts on enabled. The job d and f do, making a continuation and running the body, matches the create and invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, but the current names hide that.

I could keep m7.h_2 and add well-named wrappers around d and f. That would leave two names for each operation, and the @Override annotations tie the method names to whatever the base type declares. So I'm changing the superclass and renaming d to create and f to invokeSuspend together, and updating l0 to call the new names. r7.e_2 and l0 stay as they are, because callers probably go through that interface. The same rename has to be applied to every other class that extends m7.h_2, or those classes will keep the old names. The comments here still say "from d" and "built by d", so they need a look too.

Tests should confirm that l0 with true runs onEnabled and with false does not, that l0 returns Unit, and that an instance made directly by the constructor keeps enabled false. They should also check that a null or non-Boolean argument still fails with NullPointerException or ClassCastException, just as it does today.